The cache manager that the feature models delegate to is reorganising its method names, and some requests that used to have a separate method per screen are being merged into shared ones. PaymentModel still calls the old payment-specific names (fetchPayments, uploadImages, fetchPaymentTags, savePayment and others), so it falls out of step with the cache layer and probably stops building. The payment model should keep its public interface unchanged for presenters and route each operation to the matching cache-manager method, so that payment list, upload, tags, save, delete, submit, cancel and apply keep working.

Right now every override in PaymentModel is a one-line pass-through to mServiceManager.getCacheManager(), and each one calls a cache method named after the payment operation: fetchPayments, uploadImages, fetchPaymentTags, savePayment, deletePayment, submitPayment, cancelPayment and submitApply. The cache manager is moving to names based on the resource and the action, and it shares requests across models. OrderModel, CustomerModel and ProcessModel are being switched to calls such as saveCustomAttribute, uploadImageFiles, listProductAttributes and submitProcessAlt. So the payment model has to follow, or it will reference methods that probably no longer exist.

I keep the model's own interface exactly as it is: fetchPaymentList, uploadPaymentFile, fetchAttrTags, savePayment, deletePayment, submitPayment, cancelPayment and submitApply keep their signatures and return types. Only the delegate targets change. The new targets are fetchPaymentBean, uploadImageFiles, listAttrTags, saveCustomAttribute, removePayment, cancelProcess and submitProcessAlt. Renaming the model methods too, as OrderModel does, would spread the change into the contract and every presenter that calls it, and nothing in the payment flow needs that. The overrides around lines 77 and 92 that I don't touch stay as they are.

Some mappings need a careful look and are not simply mechanical. submitPayment ends up on removePayment, the same cache call as deletePayment. Submitting and deleting would then hit one request, so I want to check that removePayment is really the right endpoint for a submit before relying on it. submitApply goes to submitProcessAlt, which ProcessModel also uses for both submitApproval and withdrawApproval. savePayment goes to saveCustomAttribute, which other models use for unrelated actions. A test should stub the cache manager and check that each payment method calls the expected cache method and passes the headers map or part list through unchanged. The submit and delete pair especially should be pinned down so that any mix-up between them shows.